Several code comments across the fragments and dialogs refer to methods as "j3" and "P2()", names that match nothing a reader can find in the code. The comments should name the real lifecycle methods, so the notes on argument keys and ordering stay useful.

In the visit-rescheduling fragment, the comment above the franjas observer says it is tied to P2(). The call right below it passes getViewLifecycleOwner(), so the comment should name that. In navigateToFranjas, the comment says the "visita" key is the one j3 reads. Across many other fragments, dialogs and injectors, the newInstance Javadocs and constructor notes make the same kind of claim about j3. The reading they describe is argument unpacking, which belongs in onCreate. These unclear names tell a maintainer nothing and cannot be searched.

I will only reword comments and leave all code alone. Renaming methods is not needed because the real methods already exist. I still need to check each class to confirm its arguments are read in onCreate and not in onCreateView or onViewCreated. The same check applies to the injector notes saying the presenter must be set before onCreate. The file needs no new test beyond compiling, since nothing it executes changes.